In the player, Next and Previous do the opposite of what they say. Skipping forward from a song in the catalogue lands on the one before it, and skipping back lands on the one after. For NCT search results, when the chosen song is not on the server, the automatic retry goes on in the wrong direction. I want forward to move forward and back to move back. A skip should stay within the playing song's category, and a failed NCT song should be passed over in the direction the user asked for. Separately, the database lookups leave their cursors open.

Today the handler behind onSkipToNext gets its track from NextMusic(), and the one behind onSkipToPrevious gets it from PrevMusic(). So the catalogue walks backwards on Next and forwards on Previous. The NCT path has the same inversion. The comment by the isNCTerr retry says isNCTNextPrev is set after NextMusicNCT runs, but NextMusicNCT is in fact the backward step. The retry still picks onSkipToNext for that case, so a failed backward skip ends up moving forward. One error branch deep inside the skip handling also falls back to onSkipToPrevious where it should repeat the same direction.

I'm fixing this at the call sites rather than renaming NextMusic, PrevMusic or NextMusicNCT. Those helpers are probably used elsewhere, and renaming them would widen the change without fixing anything more. In the same file I'm closing the cursor before dataHelper.CloseBD() in the two lookups that read Icon, Title and Like. They currently leave it open.

The catalogue test needs rows that tell the directions apart and also exercise the category filter. I'll play id 7 in category 2, with id 3 below it in category 2, id 8 in category 1, and id 9 in category 2. Next should then skip 8 and reach 9 (Phố Cũ, liked), and Previous should return to 7. The old expectation of Mưa Chiều is exactly the bug. For NCT I'll put the unlisted song at the lowest id, 101. When nothing in the list is playing, a backward skip picks 101, which fails. The retry in error mode should then wrap around to the highest id, 104 (Lá Rơi), and not step forward to 102. The test should check both the source that gets played and the title shown. It would be worth a later look at whether the other places that read isNCTNextPrev assume the old meaning.